The assistant chat code uses names that mislead anyone reading it. The function behind the input's send button is named as if it only handled text chips. The balance-inquiry line chip's click handler and label are named as carrier chips, and that label differs only in capitalisation from the real carrier chip label. The scroll helper claims to scroll to the last inquiry when it scrolls to the last message of any kind. I want these renamed so each name says what it does, with the chat's behaviour exactly as it is now, and the doc comments that mention them updated to match.

Today the chat screen sends the input's text and the text and suggestion chips' text through a function called textChipAction. The Button next to the input field calls it with input.value, the suggestion chips call it with their prompt, and the text chips call it with their item. So it is the one send path for the input and the text and suggestion chips. It parses the text, gets a reply from assistantAnswer, adds and saves the reply, and scrolls to it. The name suggests it belongs only to text chips, and the file's header comment repeats that wording.

The balance-inquiry chips have a naming problem too. CarrierChipAction and CarrierChipLabel are capitalised like composables, but they are plain functions that build a click handler and a label lambda. Each takes a Carrier and a line label, and the action's doc already calls the chip "a line chip of the balance inquiry". The file also has a lowercase carrierChipLabel(carrier) for the operation-inquiry carrier chips and a carrierClick handler for them. That gives two near-identical label names for different chips, and a "carrier" action that is really about lines. I'll rename these two to lineChipLabel and lineChipClick. The click name then matches carrierClick, and the casing matches the other helpers. The carriers list item content that remembers the handler and renders the label needs the same renames in its calls and header comment.

The scroll helper scrollToLastInquiry just runs animateScrollToItem(messages.lastIndex). Its callers are afterTransfer, postAssistant, the line chip click and both points in the send path, so it scrolls after transfers, USSD results, user lines and replies alike. "Inquiry" is wrong, so it becomes scrollToLastMessage. It sits in its own file next to ChatMsg, so the rename happens there and at every caller. afterTransfer stays as a named wrapper, because the intent "after a transfer" is still useful at its call site.

I could leave the names alone and add comments instead, but comments don't help at call sites, and the carrierChipLabel and CarrierChipLabel near-clash would stay. I could also fold afterTransfer into its callers or merge the line and carrier click handlers. That would change structure and not just names, and this should be a pure rename. Nearby code in AppState has similar misleading local names: the purchaseCost pair is destructured as eff/buy in one place and costPrice/costUnits in another, and the backup JSON builds into locals called diary and uploadCats. Those are worth fixing in the same pass. Positional destructuring keeps the values in the same order, so only readability changes there as well.

Since these are internal functions, the compiler will flag any caller I miss. The risk lies in comments and any reflection or string references, which I still need to search for. That includes the header comments of the suggestion-chip and text-chip item contents that name the send function, and the KDoc in TextChipContent. Argument lists stay exactly the same at every call, so remember keys and recomposition behaviour don't change.

A test should pin behaviour rather than names. Sending the same text from the input button and from a suggestion chip should produce the same appended user message and reply. A line chip tap should clear the inquiry choices, add the label as a user message, set typing and call onBalanceInquiry with the carrier name, kind and label. After each of these, the list should scroll to messages.lastIndex. If such tests exist, they only need their references updated and should pass unchanged.